The charge-level screen does not manage its broadcast receivers well. It probably stacks up duplicate receivers each time it is paused and resumed, and it leaves them registered with the application after the screen is closed. The wanted behaviour is exactly one active receiver while the screen is shown, however often it is paused and resumed, and none once it is destroyed. This avoids leaked listeners and repeated updates. The home screen needs the same guarantee.

Today the charge-level test builds ChargeLevelActivity with setup() and keeps only the activity. It checks the wave title, the wave colour and the visibility of the time-remaining text across charging and discharging. It never drives the lifecycle past resume, so nothing checks what the activity leaves registered on the application. The activity probably registers anonymous or inner BroadcastReceivers in a lifecycle callback and has no matching unregister in the counterpart callback. That lets a pause/resume cycle add a second copy and lets destroy leave them behind. I still need to read the activity to see which callbacks it uses. I will pair registration and unregistration symmetrically, either resume with pause or create with destroy. I will also guard the unregister so a receiver that was never registered does not throw.

For the test I keep the ActivityController so I can run pause().resume() and then pause().stop().destroy(). After the resume it should find exactly one receiver, and after destroy zero. The count comes from the application shadow's registered receivers. I filter on receiver classes whose name starts with ChargeLevelActivity plus "$" so that receivers from services or other components do not skew the count. The pause/resume step catches duplicate registration and the destroy step catches the leak. StartAppTest gets the same check for HomeActivity.